The widget popup lets a user add apps to a folder, drag icons to reorder them, and drag an icon onto the trash to remove it. None of this editing is covered by the widget tests. Today they only check that the popup lists the folder's apps, that the lock lifts once the widget function is bought, and that tapping an icon launches the app. A regression in add, reorder or trash could leave the popup showing one order while the folder stores another, and nothing would catch it. I want test coverage that checks both what the popup shows and what is saved.

The existing widget test installs two apps, files them in a "Games" folder, places a widget and taps it to open `WidgetActivity`. It checks the grid texts and confirms that `billingLockLayout` covers the popup. It then completes the purchase inline by fetching the `BillingInfoDialogFragment` by tag and clicking `widget_buy`, checks that the lock is gone, and clicks a grid item to see which activity starts. That covers reading and launching. Nothing exercises the editing the popup offers: the add button, drag-to-reorder, and drag-to-trash.

A new test needs the popup unlocked before it can do anything, just as the existing one does. Rather than copy the dialog lookup and click, I'll move that block into a helper that takes a `FragmentActivity` and call it from both tests. The existing test's assertions stay the same. The new test sets up three installed apps, files two of them (Chess, Notes) in the folder, opens the popup, and unlocks it.

For adding, I tap `itemAddButtonLayout`. I don't want to depend on how the picker rows are built, so I'll search `popUpLayout` for a `TextView` whose text is "Cards". From there I walk up the parents to the first view that has click listeners and click that, then close the picker with `onBackPressed`. The grid should then read Cards, Chess, Notes, so a newly added app goes to the front. For dragging, I could poke at the popup's drag logic directly, but that ties the test to internals. Instead I'll use the real gesture. I send ACTION_DOWN to `main_root3` at the centre of the source cell, call `performLongClick` on the cell to start the drag, then send MOVE and UP at the centre of the target. I get both centres from `getGlobalVisibleRect`. The target is either another grid cell or `trashLayout`.

The grid alone is not enough, because the point is that what is stored matches what is shown. I'll open the "luncher" database read-only and read `package_name` from `layer` for the folder's `layer_id`, ordered by `free_position desc`. Reading the table directly, rather than through `LayerDB`, checks storage on its own terms. I expect descending `free_position` to match display order. That needs a look in the code that loads the grid, and if it's wrong the stored assertions will say so. The cursor and the database must be closed so the later steps don't hold a stale handle.

Expected outcomes: dragging position 0 onto the third cell gives Chess, Notes, Cards, both on screen and in storage. Dragging position 0 onto the trash leaves Notes, Cards in both places. One risk is layout. If the popup's views are not measured, the visible rects are empty and every event lands at 0,0. So `settle()` after each step matters, and the rects are read only after the previous step has settled. The event times are only relative, and the down time stays at 0 across the gesture. If the drag code turns out to be time-sensitive, that is where to look.

Supporting changes are just imports: `Cursor`, `SQLiteDatabase`, `Rect`, `FragmentActivity`, `MotionEvent` and `ArrayList`. The test should pin down three things: an added app appears in the grid, a reorder is reflected in both the grid and the stored order, and trashing removes the app from both.